The activities and custom views are cluttered with noise. Every lookup by id carries a cast such as (TextInputLayout) or (ScrollView), even though the typed lookup already infers the target type, and the IDEs flag these casts as redundant. The loader callbacks and the action bar in the service and ride form activities also spell out full androidx package names inline. I want the redundant casts gone and these types referred to by their short names, with no change in behaviour. That way the forms and input views read cleanly and lint stops complaining.

In CreateServiceActivity, bindViews assigns contentView, progressBar, titleLayout, servicedAtView and notesLayout through explicit casts on findViewById. The same pattern appears in CreateRideActivity's bindViews, in CreateServiceIntervalActivity's findViews, and in the findViews methods of DateTimeInputView, IntervalInputView, InstallationDatetimeInputView and HeaderStatView. With the AndroidX/appcompat setup the project already uses, findViewById is generic over the View subtype, so the compiler infers the field's type and each cast does nothing.

The second kind of clutter is fully qualified names. CreateServiceActivity implements androidx.loader.app.LoaderManager.LoaderCallbacks. Its onCreateLoader, onLoadFinished, onLoaderReset and handleServiceList all spell out androidx.loader.content.Loader, and setupActionBar uses androidx.appcompat.app.ActionBar. CreateRideActivity has the same issue. The fix is to import ActionBar, LoaderManager and Loader and use the short names. Before doing that I need to check that neither file imports a different Loader, LoaderManager or ActionBar, for example the framework android.content.Loader or android.app.ActionBar. A clash like that would silently change the meaning or fail to compile. The import block I'm extending has no such entries, so the short names should resolve to the androidx types.

I'm deliberately keeping the raw LoaderCallbacks and Loader types, along with the Object-typed onLoadFinished that casts to ServiceInterval. Making them generic would also be cleaner, but it changes method signatures and casting behaviour. This should stay a purely mechanical cleanup that anyone can review at a glance. The cast in onLoadFinished is a real narrowing from Object, so it stays. So does the MultiAutoCompleteTextView cast on tagsLayout.getEditText() in CreateRideActivity, because getEditText returns EditText and is not a generic lookup.

I'm only dropping a cast where the assigned field or local is declared with exactly the type that was being cast to. Inference then yields the same type. If a field were declared with a wider type, the cast might be what makes it compile, so I'll confirm each declaration. In IntervalInputView the local spinnerLayout is declared SpinnerInputLayout, so inference covers it. Lookups in custom views go through View.findViewById rather than the activity's, but both are generic in the SDK we compile against.

Nothing behaves differently at runtime. A wrong layout id would still throw a ClassCastException at the assignment, just as before. Because of that, there is no new test to write. The check is that the project compiles and the existing form screens still open: creating and editing a service, creating and editing a ride, and creating a service interval. I'll also look for any remaining unused imports of the widget types whose casts disappear, such as ScrollView or ProgressBar. They may still be needed for field declarations, so I'll leave them unless lint reports them as unused.